The selection tree for the "does this provider accept my insurance" query is built with project-local helpers whose arguments are opaque placeholders. The acceptsInsurance and providerLocation fields carry entries that name neither the GraphQL argument nor the variable that feeds it. That makes the tree hard to read and hard to check against the query. I want this query, and the sibling selection files, described with Apollo's own compiled-selection types. acceptsInsurance should visibly take carrierId and planId, and providerLocation should take locationId and providerId, each bound to the same-named variable.

Today acceptsInsuranceSelections is a single FieldsSelection for "acceptsInsurance" typed GraphQLBoolean.type. Its fourth positional slot holds two CollectionItemPredicate(Adapter3(5)) entries, and it has no sub-selections. providerLocationSelections comes from CodeHelpers.createFlowList for "providerLocation" typed ProviderLocation.type, and it nests acceptsInsuranceSelections. Its argument slot holds one CollectionItemPredicate wrapping SpanUtils.createArgument(ProviderLocation.type, "type") and one wrapping Adapter3(5). What Adapter3(5) denotes is unclear, and none of these entries carries an argument name or a variable name. So nothing in this file ties the fields to carrierId, planId, locationId or providerId, and a reader cannot confirm the tree matches the query.

I'll rebuild both with CompiledField.Builder, chaining condition(emptyList()), arguments(...) and selections(...). The arguments are CompiledArgument entries over CompiledVariable with the names spelled out. The local helper imports go away, along with CollectionItemPredicate, Adapter3, FieldsSelection, CodeHelpers and SpanUtils. I keep the field names, the types and the nesting as they are. acceptsInsurance stays a nullable Boolean with no sub-selections, and __root still returns providerLocationSelections. I wrap providerLocation in listOf so the result is a list of CompiledField, which __root can return as its list of CompiledSelection. The declaration order matters: acceptsInsuranceSelections must still initialize first, as the existing comment says, because providerLocationSelections reads it. The doc comments that still mention Adapter3(5) probably need a look, and the ArrayUtils import may end up unused.

The same conversion applies across the sibling selection objects. Plain fields get empty argument lists, fragments become CompiledFragment, and the providers field takes an "ids" argument built from a list of CompiledVariable entries. A test should walk __root and pin down the field names and types. It should also check the exact argument names and the variable each one refers to, in order: carrierId and planId on acceptsInsurance, locationId and providerId on providerLocation. Finally, it should check that acceptsInsurance sits under providerLocation.